The image rotation helpers name their parameters isScanMode and screenOrientation. Callers pass the camera session's portrait flag and its display orientation into those slots, so the names and the values do not match. Reading rotateBitmap and yuvToBitmap, one cannot tell what the boolean means. One would also wrongly assume the angle comes from the screen. That makes the front-camera flip logic hard to reason about and easy to misuse. The parameter names and comments should describe what is actually passed, so the code reads as it behaves. Behaviour must not change.

Today rotateBitmap takes a bitmap, a boolean called isScanMode, isFront, and an int called screenOrientation. For the front camera it subtracts 180 from the angle. It also mirrors with postScale(-1, 1) when the boolean is true. When the boolean is false it calls setScale(-1, 1), which drops any rotation, and it adds postScale(-1, -1) at 180. yuvToBitmap forwards the same names. Another call site passes session.isPortrait(), session.isFrontCamera() and session.getDisplayOrientation(). A comment there explains that these values map by position onto isScanMode, isFront and screenOrientation. That comment exists only because the names do not match the values, which is the problem.

The fix I want is to rename, not to reinterpret. I rename isScanMode to isPortrait and screenOrientation to displayOrientation in both rotateBitmap and yuvToBitmap, and in every body reference: the initial assignment, the front-camera offset, the two mode checks, the 180 check and the forwarding call. I could change the call sites to adapt to the old names, or add an explicit mode enum. But what the session really provides is a portrait flag and a display orientation, so naming the parameters after those is the smallest honest change. Some behaviour looks odd, notably setScale dropping the rotation for non-portrait front camera. I keep that logic exactly as it is and only adjust its comment wording from "scan mode" to "portrait".

The rest of the edit is comment text. The inline note about the front camera and the positional-mapping comment at the session call site need the new names. The existing yuvToBitmap callers probably pass arguments in the same order and need no edit, but I should check each caller still passes the portrait flag first and the display orientation last. Tests should pin down that output is unchanged. That means checking the front and back camera, portrait true and false, and orientations 0, 90, 180 and 270. The front non-portrait 180 case should end up as a vertical flip.